Inserting an element cannot be redone: once it is undone, the command is dropped instead of going onto the redo stack. Users expect undo/redo to work for element insertion, and a redo should bring back the same element that was first inserted, not a freshly generated one.

Today InsertElementCmd.isRedoable returns false, and its comment says the processor drops the command after undo rather than moving it to the redo stack. Execute always calls documentGenerator.generateChilds on rootElement with childName and stores the result in createdElement. So if I only flip isRedoable to true, the inherited redo, which probably just runs execute again, would build a brand-new child. Any edits the user made to that element before undoing would be lost, and it would no longer be the same object as before.

My approach is to generate the element only while createdElement is still null. Redo then re-inserts the object the first run made. The same pattern goes into AppendAttributeCmd, which is already redoable but regenerates its attribute. I still need to check whether undo clears createdElement, and whether the later steps of execute behave correctly on a second run. A test should insert, undo, redo, and assert the restored child is the identical instance.